Opening the Educational screen with no signed-in user crashes the app. The options menu tries to load the user's profile photo as the account icon without checking first whether there is a user. The same thing happens on several sibling screens, including Transport, Establishment, Workers and Autotaxi. These screens should open normally when nobody is logged in, and the menu should simply keep its default icon. When a user is signed in, the circular profile photo should still appear exactly as it does now.

In `onPrepareOptionsMenu`, the code calls `user.getPhotoUrl()` directly. It passes the result to Picasso, which resizes the image to 100x100, centre-crops it, passes `app_logo1` as a placeholder to an empty `onPrepareLoad`, and in `onBitmapLoaded` turns the bitmap into a circular `RoundedBitmapDrawable` on the `user_loged` item. Nothing checks `user` before dereferencing it. If there is no current user, for example after sign-out or on a fresh install, `user` is probably null and the menu preparation throws a NullPointerException. The callback already guards against a missing menu item, but that guard is never reached.

The smallest fix is to wrap the whole Picasso chain in an `if (user != null)` block and leave `super.onPrepareOptionsMenu(menu)` as the unconditional return. I could instead send the activity to a login screen, or fetch the current user again inside this method. Both would change navigation or lifecycle behaviour that other code may rely on, and this callback runs every time the menu is prepared, so redirecting from here would be the wrong place. A null photo URL with a non-null user is a separate question. Picasso's handling of a null path should be checked, but that is outside this fix. When the guard skips the load, the item keeps whatever icon the menu resource defines.

The same unguarded pattern appears in TransportActivity, EstablishmentActivity, WorkersActivity and AutotaxiActivity, so each one needs the identical guard, and any other activity that copies this menu code should be checked too. A test should open the activity with no signed-in user, trigger menu preparation, and confirm there is no crash. A second case with a user present should confirm that the photo load is still requested.